When I call setConverter on RDSearchTextField2 after the underlying search field widget already exists, nothing changes: the new converter is ignored until the field is recreated. A converter set at any point should take effect on the live field right away.

Right now setConverter only stores the converter in the converter member. It only matters when the field type is built. At that point a non-null converter overrides the type's default view converter through setViewConverter. A comment there says setConverter does not update fields that already exist. So if wField has already been created, a later setConverter call has no visible effect, and callers have no other hook for changing conversion afterwards.

I'll make setConverter also push the converter onto wField when wField is non-null. It will set both the default entry converter and the default view converter. I'll skip this for a null converter, which matches the build path, where null also means no override. A renderer that already exists still won't pick up the change, so I'll reword the comment to say that instead. A test should create the field, call setConverter afterwards, and check that entry and display both use the new converter.